The login code in UserSignInImpl still reaches the SDK's shared singletons (SdkRequest, SdkBackLoginInfo, SessionUtils) through Java-style getInstance() calls. The rest of the SDK is moving these singletons, and the bridge's shared state, to plain Kotlin property access. It is also dropping the Java-only accessor shims that made the old call style work. Once that lands, this file will no longer compile, and the codebase will mix two access styles for the same objects. Registration and login verification must keep behaving exactly as they do now. They should simply use the same access style as the rest of the SDK.

Two paths in this file touch the shared singletons. The username/password registration path calls SdkRequest.getInstance().registerUser. The login verification path calls SdkRequest.getInstance().userLoginVerify. On success, each parses the response JSON and fills SdkBackLoginInfo.getInstance() with the user id, token, is_reg_user, has_bind_account, phone_num and loginType. Each then builds a Session from those values, saves it on a Dispatchers.IO coroutine through SessionUtils.getInstance().saveSession, and hands SdkBackLoginInfo.getInstance().toJsonString() to callback.onSuccess. The loginType is 4 for registration. For verification it comes from the login_type request parameter.

The need comes from the singletons changing shape. Elsewhere in the SDK, call sites are switching to SdkRequest.instance, SdkDrive.instance, MMKVUtils.instance, Linking.instance, SessionUtils.instance and SdkBackLoginInfo.instance. The Firebase linking code already reads SdkBackLoginInfo.instance.userId and .loginType as properties rather than calling getUserId() and getLoginType(). SdkBridgeImpl's companion is also losing its @JvmName bridge functions, so callers read SdkBridgeImpl.isLand and SdkBridgeImpl.initBean directly. This file has to follow, or it stops compiling once getInstance() is gone. Probably each of these classes now exposes its single instance as a Kotlin property, but I still need to confirm that for every class this file touches.

I could keep a getInstance() alias on each singleton so that old callers, including this file, keep working. That would preserve two ways to reach the same object, which is exactly what the wider cleanup removes. The removal of the SdkBridgeImpl shims shows the intent is to drop compatibility surface, not add more. So I am rewriting the call sites mechanically, with one access per line, and leaving the surrounding logic alone. The same goes for the SdkBackLoginInfo fields: the assignments already use Kotlin property syntax (userId, token, isRegUser and so on), so only the receiver changes.

Behaviour should stay the same, since each access still goes to one shared object. I need to check that the new instance property refers to that same object on every read, and does not lazily rebuild or copy it. If it returned a fresh object, the fields set just before toJsonString() would be lost. The hasBindAccount and isRegUser names also need to still resolve as properties on the Kotlin side. The JSONException handling and the loading dialog are untouched. So are the coroutine save and the session.loginType == 4 branch that copies uname and pwd into the session.

Any other file still calling getInstance() on these classes, or SdkBridgeImpl.Companion.isLand and the old bridge functions, needs the same update. LauncherFragment is not one of them: its SessionUtils, SdkRequest and SdkBridgeImpl accesses already follow the same pattern. Any remaining Java callers would need a look, because dropping the @JvmName functions may change what Java sees.

A test should pin down that a successful registration response still fills SdkBackLoginInfo with the parsed uid, token, flags, phone number and loginType 4. It should also check that the JSON passed to onSuccess reflects those values. For verification, the test should check that loginType is taken from login_type, and that username and password land in the saved session only when that type is 4. A malformed data payload should still end in onFailed with the existing message.